In GiddyEditorView, the field that holds the editor's text box as an EmojiEditText is called `editText2`. That name says nothing about what the field is. It reads like a second, separate text box, when it is really the same object as the inherited `editText`, just with the emoji-capable type. Anyone reading the keyboard-hiding, emoji-insertion, release, bitmap-rendering or HTML-loading code has to stop and work out that the two names refer to the same view. The field should get a name that describes its role. Nothing the editor does should change.

Right now the view looks up the edit text by resource id and assigns it to the inherited `editText` field, cast to EmojiEditText. It then stores the same reference again in `editText2`. A comment already explains that this is the same object, typed as EmojiEditText. That comment helps because the name `editText2` suggests a second widget. The field is then used in many places. Each of the four tool buttons uses it to hide the soft keyboard, whether the tool was already active or the adapter is being switched. The grid item click handler calls `insertEntry` on it for twemoji in mode 3 and icon entries in mode 4. `release()` uses it, `getText()` toggles cursor visibility around drawing `contentView` into a bitmap, and `setText()` uses it to release, load HTML and move the selection.

The only problem is the name. The code works, but the suffix "2" implies a sibling view, and readers keep reconciling it with `editText`. I'll rename it `emojiEditText`. That matches its declared type and makes clear it is the emoji-aware handle on the inherited field. The existing comment then simply confirms what the name already says.

The code suggests another option: drop the second field and cast `editText` at each use site. I'm not doing that. It would scatter casts through the listeners and `getText()`/`setText()`, and it would change more than the naming problem needs. Keeping a typed field is also cheaper to read. I'm also leaving the places that use `editText` directly untouched. For example, `setText()` reads `editText.getText().length()` for the selection. Since both names point to the same object, the behaviour is the same either way, and changing those lines is outside this task.

The field is `protected`, so subclasses elsewhere in the project could refer to `editText2`. Before renaming I need to search the project for other references, including any subclass or code in the same package. If there are any, they have to be updated too, or the build breaks. Reflection or layout bindings by field name seem unlikely for a plain view field, but the search should cover string references too. Inside this class every use must move to the new name, including the ones in anonymous listener classes. The compiler will catch any I miss, because the old name will no longer resolve.

Edge cases are minimal, since this is a pure rename. The cast order stays the same: `emojiEditText` is assigned right after `editText` is found. Initialization, clearing the text and setting the DefaultEmojiConvertor all happen in the same sequence. The mode checks (1 through 4), adapter swaps and item sizing are unaffected.

On testing, a rename needs no new behaviour tests. The existing behaviour is what should stay fixed. Pressing each tool button should hide the keyboard. Tapping a grid item in modes 3 and 4 should insert the matching pack entry. `getText()` should produce a bitmap without the cursor and leave the cursor visible afterwards. `setText()` should load the HTML and put the selection at the end of the text. If instrumentation tests cover the editor, running them and checking that the project compiles cleanly is enough confirmation.